On the bind-phone screen, picking a new country code does not refresh whether the login/confirm button is enabled, so the button can stay in the wrong state until the user edits another field. Also, if the screen is destroyed without finish() running, the EventBus subscription is left behind and the activity leaks.

When the country-code picker returns, onActivityResult reads the "PhoneCode" extra and sets it on cityCodeTextView, but nothing re-checks the button state afterward. The enable logic probably runs only from field change listeners, so the button keeps whatever state it had before the code changed. I'll call changeLoginButtonEnableState() right after setting the text, the same way the other inputs presumably trigger it.

For EventBus, the activity unregisters only in finish(). An activity destroyed by the system, for example on a configuration change or process trimming, never calls finish(), so the registration stays. I'll add an onDestroy override that unregisters before super.onDestroy(). It must first check isRegistered, because finish() usually runs first and has already unregistered, and calling unregister twice would be redundant. Tests should confirm that picking a code updates the button, and that destroying the activity after finish() or without it leaves no registration and throws nothing.